On the homework-correction question screen, tapping the "next question" card or the answer button before the first question has loaded crashes the app. On the last question, tapping next also overwrites the current question id with 0. When a new question loads, the connect list can briefly show the previous question's answers. Taps should do nothing until data exists, and each question should show only its own answers.

The mTvCard handler reads mjson.data.xia_ti directly, and mjson is lateinit. A tap before loadData1 has stored a response therefore throws UninitializedPropertyAccessException, and the existing comments even say so. tv_question2 has the same problem when it opens AnswerDialog with mjson.data.answer. The cheapest fix that keeps the lateinit design is to return early from both handlers when ::mjson is not initialized. Making mjson nullable would mean touching every use. In the next handler I also write xia_ti to xt_id right away, before the zero check. On the last question that leaves xt_id at 0 even though the screen still shows the current question. So I'll read it into a local, toast and return if it is 0, and assign xt_id only when a real next id exists.

In the load callback, data is a list that persists across loads, so the previous question's items are probably still in it. I'll clear data and notify the adapter before the answerList branches. That way an empty or null answerList leaves an empty list instead of stale rows. A test should check that taps before the first load don't crash, that tapping next on the last question keeps xt_id, and that loading a question with no answers shows an empty list.